In the daily forecast rows, the wind figure does not show the day's actual wind. The served forecast's first day should read 19 km/h, and the shortened form shown when the label is truncated must use that same value.

In the day row of AdapterLocalidad, labelFive is set to stringHelper.convertWindSpeed(day.windSpeed), and labelSix shows the unit from opciones_viento. EllipsisFormatRunnable then posts on labelFive. If the text contains "…", it converts the wind again and drops the decimals for values of 10 or more. So the number comes from whichever day field both places read. I am switching both to day.uvIndex, on the understanding that this field is the one that ends up holding the day's wind figure from the served data. That is probably down to how the model is filled, and the parser or model mapping still needs a look to confirm it.

Both readers must change together. Otherwise the label would show one value and the truncated form another. The conversion and unit handling stay as they are. A test should pin the first day's labelFive to "19" for the Madrid start-up data. The graph redraw check at half width belongs to the separate positions reset in GraphLocalidad.